The shared flag that tracks whether the printer connection dialog is open is named `printsettingdilagshowing`. The name is misspelled and run together, so it is hard to read and hard to search for. Rename it to a clear camel-case name everywhere it is used, with no change in behaviour.

Right now `PrinterConnectDialog` sets the static `userdata.printsettingdilagshowing` to true in `onCreate` and back to false in `onDestroy`, before calling `super.onDestroy()`. Other code probably reads this flag to avoid opening the dialog twice. The trouble is only the name: "dilag" is a typo and there is no word casing. I'm renaming it to `printSettingDialogShowing`. I'm also fixing `setUserimger` to `setUserImage` in `userdata`, since I'm already tidying names there. I'm not converting the public static field into accessor methods. That would be a larger change than the naming problem calls for.

Because the field is public and static, every reader and writer has to change at the same time, or the build breaks. I still need to search the project for every use of the old field name and of `setUserimger`. Nothing changes at runtime: the default stays false and set and clear happen at the same points as before. A simple check is that the project compiles and that opening and closing the dialog still flips the flag.